The player's media cache folder name is read through a hard-coded numeric resource ID (2131951782) instead of its named string resource. Resource IDs are not stable across builds, so any resource change can make the cache land in the wrong folder or crash. It should use the named string resource.

The Koin `playerModule` builds the `Cache` singleton by calling `context.getString(2131951782)` and using the result as the folder name under `getExternalFilesDir(null)`, which is then passed to `SimpleCache`. That integer is a generated resource ID baked in as a literal. Nothing ties it to the intended string. If resources are added or reordered, it can point at a different string or at nothing, and a missing ID makes `getString` throw when the cache is first created. The comment already says the name comes from a string resource, so the fix is to reference it by name: `R.string.player_cache_folder`, plus an import of `tv.jalvatec.R`.

I don't want to inline the folder name as a literal. The resource is the single source of truth, and the comment says so. The same pattern of raw IDs appears elsewhere, for example `ToastHelper`'s drawable and layout constants, so I'm converting those to `R.drawable.toast_frame` and `R.layout.toast_layout` too. A test should resolve the `Cache` singleton and check that its directory's name equals `getString(R.string.player_cache_folder)`.